On the shop screen, the auto-scrolling goods carousel does not keep its page indicator in step. The indicator does not reflect the first page on load or update as pages change, whether by swipe or by auto-advance. It should always mark the page currently showing.

Right now ShopFragment builds a SamplePagerAdapter, sets it on goodsViewpager, and configures auto-scrolling with setInterval(3000) and a stretched slide animation. Nothing connects page changes to the indicator, so it never tracks the visible page. There is a setIndicator(int) helper in the class that I can use. I am assuming it only needs a page index to redraw the indicator; I still need to check how it behaves with the adapter's count.

I'll call setIndicator(0) right after setAdapter so the indicator is correct before any scrolling. Then I'll register a ViewPager.SimpleOnPageChangeListener and override only onPageSelected to call setIndicator(position). That listener fires on both manual swipes and automatic advances, so one hook covers both. Using the simple listener avoids empty stubs for scroll-state callbacks. I have to import android.support.v4.view.ViewPager. If the adapter loops or reports a virtual count, I must check that position maps to a real indicator slot. A test should confirm that the indicator shows page 0 on load and follows onPageSelected.